The front screen's views (the angle readout, the time, altitude, accuracy and satellite texts, the share button, the tab bar and the pager) can end up drawn on top of one another. Nothing catches this today, and overlapping views make the screen unreadable. I want a test that fails whenever any two of them overlap.

The ShellTest class already builds the front fragment through host(start()), and its only view helper here is the descendants() walker. No test checks the layout itself, so a layout change could stack the front screen's views on top of each other without anything failing. I'm adding a test that takes the front fragment's root view and looks up each listed id with findViewById. It records each view's getGlobalVisibleRect and then checks every unordered pair with Rect.intersects. I compare on-screen rectangles rather than layout params because they reflect what the user actually sees.

One catch is that Rect.intersects is strict, so views that only share an edge still pass, which is what I want. A missing id should fail loudly through the !! operator. The assertion message names both resource entries and their rects so a failure says which pair collides. I'll put the test after descendants(), at the end of the class.